The onPlaced callback that SentenceComponents remembers for kind 19 is built from a separate layout callback class, while similar single-argument callbacks go through MultiLambda. That call site needs a MultiLambda it can use as an I3.c_2, which MultiLambda cannot yet be used as. Callers should be able to use one callback object through either interface.

MultiLambda today implements only Callback. It dispatches on kind inside invoke, and the type of target must match the branch. SentenceComponents remembers a callback built with kind 19 and containerCoordinates, then casts it to I3.c_2 for onPlaced. Switching that site from layouts.LayoutCallbacks to MultiLambda means MultiLambda must be an I3.c_2, or the cast fails at runtime. I also need to check that invoke handles kind 19 with a coordinates target. If it doesn't yet, that is one of the further changes.

The least I can do is also implement I3.c_2 and have k forward to invoke, so there is a single dispatch path and no second switch. I'm not adding a wrapper class, because the composer stores the object directly and the cast is on that same object. A test should build MultiLambda(19, coordinates), cast it to I3.c_2, and check that k returns the same result as invoke for the same argument.